The account entry form always shows the same heading as when creating a new entry, even when the user opens an existing entry to edit it. The heading should read "Edit entry" when editing an existing entry and keep the current title for a new one, so users can tell which they are doing.

Right now AccountEntryScreen always passes R.string.entry_form_title to ComposeWidgets.heading, whatever the route. The screen already tells new from existing entries by route.entryId: further down it only shows the monthly-repeat option when route.entryId is null. So I use the same condition for the heading. A null entryId keeps entry_form_title, and anything else uses a new string resource, entry_edit_title. I'm reusing this check instead of inventing a separate flag or reading it from state, so the heading and the repeat option always agree. The class comment should also say the screen shows its title, new or edit.

The new string resource has to exist with the text "Edit entry". Other locales probably need a translation too, which I still need to check. The AccountsStartTest flow, which opens an existing entry from the Cash account, should wait for "Edit entry" right before the account name "Giro" and "Kind". That pins down both the wording and where the heading sits. A new-entry test would be the place to confirm the old title stays.